The player layout binding classes talk to the data binding library through short, unclear names: a stub proxy type called `m`, a component type called `android.databinding.f`, and base-class methods called `a`, `b_`, `d`, `e`, `f` and `g`. Two different overrides are even both called `a`. This makes the bindings hard to read, review and maintain. It also forces the comments to describe behaviour in terms of letters. These classes should use the library's real, descriptive API names, so their intent is clear at a glance. Runtime behaviour must not change.

Today `PlayerLayoutBinding` extends `ViewDataBinding`. It holds two stub fields of type `m` and takes an `android.databinding.f` in its constructor. It fills its views from an array returned by `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, where `sIncludes` is a `ViewDataBinding.b`. It links each stub back to itself by assigning the stub's field `e`, then calls `b_(root)` and `e()`. It overrides `a(int, int)` to return false and `a(int, Object)` to return true. `d()` clears `dirtyFlags` under a lock and passes each stub's `b` field, when non-null, to `a(...)`. `e()` sets the flags to 1 and calls `g()`. `f()` returns true while the flags are non-zero. The logic is simple, but almost none of it can be read without a mental lookup table.

The cause is plain naming. Every one of these letters corresponds to a documented data binding API. `m` is `ViewStubProxy` and `f` is `DataBindingComponent`. `ViewDataBinding.b` is `IncludedLayouts`. On the methods, `a` is `mapBindings`, `b_` is `setRootTag` and `e()` is `invalidateAll`. `d()` is `executeBindings`, `f()` is `hasPendingBindings` and `g()` is `requestRebind`. The two `a` overrides are `onFieldChange` and `setVariable`, and the stub-side `a(...)` call is `executeBindingsOn`. Direct field pokes on the proxy become `setContainingBinding(this)` and `getBinding()`.

I am switching to the library's real names instead of adding explanatory comments next to the letters. Comments would drift, and they would leave the overloaded `a` ambiguous. The named API also goes through accessors rather than raw fields on the proxy, which is what the library intends. While renaming, I am fixing the second parameter of the field-change override to `fieldId`, since `operation` was misleading. I am also rewriting the comments that mention `e()` and `f()` so they name the real methods.

The edge cases are about keeping behaviour identical. The constructor still sets `dirtyFlags` to -1 and ends with `invalidateAll()`, which sets the flags to 1. A fresh binding therefore still reports pending work. The array size stays 10, above the highest index 9. Indexes 0 and 1 are still cast to the drawer and coordinator layouts, and 3 and 4 are still wrapped as stubs. A stub whose `getBinding()` returns null is still skipped silently, and the stub check is the same as before. The `synchronized (this)` guards around `dirtyFlags` stay as they are. `setVariable` still returns true for any id and stores nothing. I am not touching that behaviour here, but it probably deserves its own look.

`PlayerLayoutAltBinding` has the same structure and needs the identical rename. Other generated-style bindings in the project probably need the same pass. The library dependency has to expose these names, so the build configuration and any other callers that used the letter names still need checking.

A test should construct the binding over an inflated layout. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false, that `setVariable` returns true, and that both `ViewStubProxy` fields have this binding as their containing binding. Finally, `executeBindings()` should not fail while the stubs are still uninflated.